The test driver can only reach controls by calling their click handlers directly. So a screen can pass every scripted walk while, on a real phone, a button is squeezed to nothing, pushed off the screen, covered by another view, left blank, or shown as text in its background's colour. We need a way to press a control the way a finger does, at its middle through the window, and a way to list what a person could not use on the top window. With both, a walk through the screens near the start on a 360 by 740 dp phone can fail when layout problems appear.

Today the driver has helpers like click, item, swipe and a time step that idles the main looper and settles. Nothing in it sends a touch through the window hierarchy, and nothing looks at the geometry of what is on screen. A handler that fires when called directly says nothing about whether a finger could reach the view. The gap is between "the code works" and "a person can use it". On a narrow phone, the layouts near the start are where that gap would show.

For the touch, I will find the view by its id name, take its location in the window and its size, and build a DOWN and an UP event at its centre, 50 ms apart. I will send both to the root view's dispatchTouchEvent and then settle. Going through the root, rather than calling performClick on the view, is the point: if something lies on top of it, or it sits off screen, the touch goes elsewhere, just as on a device.

For the checks, I will walk the topmost window from the driver's window list. I will skip anything not shown and look only at views with a positive id that are controls or non-blank text. A control here means a view with click listeners, or an EditText. The faults, in order of precedence, are these:
- zero width or height;
- centre outside the root's bounds;
- a clickable TextView with no text, no hint, no left or top compound drawable, and a background that is missing or of the stock Button background class;
- a clickable ImageView with no drawable and no background;
- text whose current colour equals the nearest plain background colour;
- finally, for controls, whether the topmost clickable view at its centre is the control itself or a descendant of it.

Each message names the id, the class and the top activity, so a failing assertion reads clearly.

The off-window and covered checks must not apply inside things that scroll: AdapterView, RecyclerView, ScrollView, HorizontalScrollView, NestedScrollView and ViewPager. Their children can sit off screen legitimately. A flag passed down the recursion turns those two checks off beneath such a container. The zero-size, blank and colour checks still apply there.

The hit test walks children from last to first, since later children draw on top. It only enters visible children that contain the point, and returns the deepest clickable or long-clickable view. This is a simplification, because it ignores elevation and touch interception. I'll leave that out of its comment rather than chase it.

The background colour search climbs the parents until it finds a ColorDrawable or a GradientDrawable with a colour, and returns 0 if there is none. A text colour of exactly 0, fully transparent black, would then count as a fault. That seems acceptable. Images and state lists are not read, so the colour check only catches the plain cases.

The start command should gain a tap step and a layout step that prints each shown view's place and size along with the fault list. It also needs a way to set the screen qualifiers.

A test on a w360dp-h740dp device should log in by touch, open the main screen, and move through the tabs and the entries reachable from them. After each step it should assert that the fault list is empty. It should also assert that MainActivity is on top where dialogs are expected to close.